The login and profile tests don't check that passwords really matter. Registration only asserts "logged in". A password change is never followed by a sign-in with the new password. Binding a new phone is never verified. We need tests that sign out, sign back in with specific credentials, and check which account results. Otherwise fake or broken credential handling would go unnoticed.

Screens already gives me login(boolean), which either sets or clears the account through AccountManager, plus type and tap. LoginTest does the sign-in sequence inline: call Screens.login(false), build a LoginActivity, type the phone into login_phone_et and the password into login_psw_et, then tap login_btn. The new checks need that sequence several times across LoginTest and ProfileTest: after registering, after a wrong password, after changing a password. So I'm folding it into a static passwordLogin(phone, password) on Screens that returns the screen. Callers can then wait on isFinishing for success, or wait for the error toast for failure.

One detail matters. ShadowToast.reset() has to run before the new screen is built. A stale "账号或密码错误" or "修改成功" from an earlier step could otherwise satisfy waitToast. Tests should pin down three things: a wrong password shows the error toast and leaves the user logged out; the right password restores the expected saved user id; and a registered account gets an id different from "10001".